When ContentSection has to rebuild its defaults, it ignores the fling handler, overscroll and scroll-enabled flag the caller passed in. It uses internal defaults and always allows scrolling instead. The caller's settings should be respected in that path too, so that disabling scrolling or customizing fling actually takes effect.

In the branch taken when the defaults are not skipped, ContentSection remembers a DefaultFlingHandler built from a decay. It assigns that handler to usedFling, takes usedOverscroll from Overscrolls.remember(composer), and forces enabled to true. So whenever the changed bit is clear or the defaults are invalid, the caller's flingHandler, overscroll and userScrollEnabled are discarded. The skip branch, by contrast, uses flingHandler directly.

I keep the remember calls in place, both the remembered DefaultFlingHandler and the Overscrolls.remember call, so the slot table keeps the same group layout across both branches. Only their results stop being used: usedFling becomes flingHandler, usedOverscroll becomes overscroll, and enabled becomes userScrollEnabled. The masked value is left as it is. The comment needs to describe this. A test should compose ContentSection with userScrollEnabled false and a custom fling handler and overscroll on first composition, and check that scrolling is disabled and the supplied objects are the ones used.